The game logic class names many of its fields after things they don't hold. The progress counter, for example, is called movesDone even though the HUD progress bar and the level-complete check treat it as the player's score. The cleared-cell grid is called cellFilled, and the selected columns and rows are called pieceCells. That makes the code hard to follow, and it makes the stage tests misleading, because they read and write these fields by name through reflection. Give the fields names that match their meaning, and keep the stage tests working against the clearer names.

I am giving the game logic class's fields names that say what they hold. The counter that drives the progress bar and decides when a level is complete becomes score, with scoreGoal beside it. The grid whose value 1 means a cell belongs to a matched group or waits for a refill becomes cellCleared. The four-entry array of selected columns and rows becomes selectedLines, which matches its doc comment. The other misnamed fields get the same treatment: slideOrder holds opposite directions, boardCount is really a factor for big groups, and so on.

The stage tests break here, because they reach into the object through Phone.get and Phone.set using string field names. Nothing will flag a stale string at compile time. A test with an old name will only fail at run time when the lookup misses. So I go through the test class and update every literal.

The old names appear in a few places. The selection test checks the array after FIRE. The slide test reads the cleared grid, then waits until the phase is back to 0 and the score has reached at least 3. The invalid-slide test asserts the score stays 0. The HUD test sets the score to 50 to get a half-full bar. The goal test sets it to 100 to trigger the complete banner. The expected values stay as they are, because only the names change. I also rename the local variable in the slide test from filled to cleared, so the test reads the same way as the field.

I considered keeping the old field names and adding comments instead, but the reflective tests would go on saying "movesDone" while checking a score, so renaming both sides together is clearer. The risk is a missed string, so after editing I run the whole stage suite. Each changed test should still pass on the same observable behaviour: the selection array, the rotated colours, the refilled grid going back to all zeros, and the HUD bars and banner. That confirms the renames line up. Other reflective or name-based uses of these fields elsewhere in the project still need a look.